The presence panel decides whether to show its offline text from a logging flag that has nothing to do with the roster service. The panel should follow the availability state that the periodic roster refresh keeps, so the offline message tracks the actual polling results.

Today the refresh loop in PeriodicRefresh writes the roster, an availability flag and an error flag into RpcScreenState. It keeps the last roster and error flag when a poll reports unavailability, and it picks the next poll interval from the availability flag. The presence panel never reads that state; it picks offline versus empty text from Logger2.enabled. My plan is to give the RpcScreenState holders new names (emptyState, trueState, falseState) and have the panel read trueState, the same holder the loop writes on RosterDone and RosterState. That beats keeping a second flag in sync. Other readers of the old names probably need updating too, and I still need to check them.

Each branch keeps its current meaning: RosterDone sets all three holders, RosterState clears only availability, and RosterError sets only the error flag. The interval stays 300 s when unavailable, otherwise 20 s or 45 s depending on holder. A test should check that the panel's text follows trueState together with a null roster, and that it no longer changes when Logger2.enabled does.